The car-source screen test covers adding routes and saving, but nothing checks what happens when a route is deleted. Deleting the first route should move the second one up, and the add-route row should appear again after the remaining route. This needs a regression test.

This test in CarSourceTest already fills two routes, saves, and asserts the request parameters: carLoadAddress2 is "广东省 广州市", carUnloadAddress2 is "山东省 济南市", and carCode is empty. The delete path through tv_del is not exercised. I suspect the add row (tv_add_source) disappears when the route list is full. If so, the likely regression is that after a delete the list either fails to re-index or never brings that row back. I'm extending the same test instead of writing a new one, because the two-route state is already built and a fresh setup would only repeat it.

After the existing save assertions, I tap tv_del on row 0. Then I assert that row 0's tv_start_path reads "广东省 广州市", which proves the second route moved up. I also assert that row 1 holds a tv_add_source view, which needs assertNotNull imported. The test touches only views and calls no production code changes.